The tutorial base activity, like many other screens, wraps every findViewById lookup in an explicit cast even though the generic lookup now infers the view type. These casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In TutorialBaseActivity's setup, after setContentView with activity_tutorial, I look up actionBarView, the ViewPager for pager_driving_parameters, messageView and pagerIndicator. Each call casts explicitly to ActionBarView, ViewPager, TextView or PagerIndicator. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The same cleanup applies across IntroductionTutorialActivity, AboutActivity, SelectLanguageActivity, ProspectMyProfileActivity and SmaasTestRequestFragment, so I am doing it project-wide rather than suppressing the lint warning.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. Since the target is always a field or a typed local, inference is unambiguous. The one thing to watch is a lookup whose result is used directly as an expression without a typed target. The only one here is the deny button lookup in SmaasTestRequestFragment, which has no cast and only calls setOnClickListener. No new test is needed. Building cleanly and having the existing screens still inflate is enough.